The holiday calendar screen is wired to the wrong pieces. The district chooser button renders content meant for the tribunal button instead of its own district label. Jumping the day list to today uses a separate scroll effect rather than the order-date search the court screens already share. The district button should show the right label, and opening a calendar should still bring the list to today's date, without keeping two copies of the scroll logic.

Right now `HolidayCalendarContent` passes `TribunalButtonContent(pickerOpen, pickerState, 1)` as the district button's composable slot, so the button draws the wrong content. For the scroll, it builds a `ScrollToDateEffect` from days, listState and today, caches it in the composer, and hands it to `a1.y_2.h` with the court key, bench and year. It is rebuilt only when days, today or listState change. `OrderDateSearch` already holds the list-scrolling search, so I will make it internal, reorder its constructor to take items, listState, query, a continuation and a kind, and have it implement `ja.p_2`. Its invoke starts `run()` in the launching coroutine. The calendar can then build `OrderDateSearch(days, listState, today, null, 1)` in the same cached slot with the same change keys.

I pass kind 1, not 0, because kind 0 animates only to a prefix match and does nothing when there is no match. I still need to confirm what kind 1 does when today falls between holiday ranges. The bench lookup switches from `getBenches()` to the `benches` field, which assumes `Court` exposes it as a field. That needs checking. The district label class also has to exist with the `(pickerOpen, pickerState, 1)` constructor. A test should check that a calendar containing today's date scrolls to that row, and that the district button shows the district label.